The second parameter of `StringUtility1_4.split2` is named `s2`, which tells a reader nothing about its role. It should be named for what it is, the delimiter string to split on. The method's behaviour and signature types must stay exactly the same. Related classes have equally opaque parameter and catch-variable names that need the same tidy-up.

`split2` takes a string and a second string, `s2`. It repeatedly finds `s2` in a working copy and replaces it with "~". It then tokenizes that copy on "~" with a `StringTokenizer` and copies the tokens into a result array. `s2` is used in the loop condition, in both `substring` bounds, and for its `length()`. The name hides that it is the separator, so I am renaming it to `separator` at every one of those uses. This is a pure rename: a Java parameter name is not part of the call signature, so callers are unaffected and nothing else has to change for this method. The `s`/`appo` naming and the "~" substitution stay as they are.

I am doing the same kind of rename in the other files. `valueOf` and `arg0` in the exception constructors become `s`. Catch variables like `dd` and `eew` become `e` or `ioe`. Each of those is equally local.

Existing behaviour is what a test should pin down. Splitting on a multi-character separator should give the same tokens as before the rename. Adjacent separators collapse, because `StringTokenizer` skips empty tokens. Any literal "~" in the input also acts as a split point. I am not changing any of that here.